The DangDang order fetchers hide failures today. When the session key is rejected, fetching a single page of changed orders or the full change list simply comes back empty, and that looks the same as a period with no orders. Order jobs cannot tell a refused call from real silence. A failure should reach the caller with the platform's operation code, as the count call already does.

At present GetListByPageNo in DangDangOrderChangePage wraps its work in a try with an empty catch, so any error leaves an empty list. GetChangeList in DangDangOrderChangeList is worse: it throws an Exception carrying response.getError().getOperCode() only to leave its loop, then swallows it and returns whatever was gathered so far. That means partial results. GetChangeTotal already surfaces the "1004" code, so the three calls disagree. Rather than adding a sentinel return or an error flag, I want both catch blocks to rethrow. Both methods then declare throws Exception, which callers must handle, and those callers still need a look. The operation code stays the message, and the comments describing silent failure get rewritten. The Taobao, BeiBei and Gome fetchers are moving the same way, so the platforms end up consistent.

In the DangDang test, the refused-session case should assert through assertMessage that both GetListByPageNo and GetChangeList fail with "1004", in place of checking for empty lists. While I'm in the full-order test, I'll also assert that the header's receiver address is assembled as "江苏省苏州市姑苏区2号".